The menu activity, and several sibling activities, cast the result of every view lookup to the expected type: layouts, the shimmer text, the tiles frame, the shine buttons, the video view and the loading circle. Those casts are now redundant because the view lookup already returns the type the caller asks for. The IDE and lint flag each one, and the noise hides real warnings. Remove the redundant casts across these activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, isinterneton1, onBackPressed, playRandomVid and the back button's delayed runnable, every findViewById call is wrapped in an explicit cast. The targets are LinearLayout, ShimmerTextView, TilesFrameLayout, ShineButton, VideoView and AnimatedCircleLoadingView. On a current compile SDK, findViewById is generic and infers its return type from the assignment or argument target, so each of these casts adds nothing. The tooling reports every one as a redundant cast. Sibling screens such as compvideosActivity, ratenshareActivity and purrMenuActivity repeat the same pattern, so the fix belongs across all of them together.

The cleanup relies on the generic signature. Before touching anything I need to confirm that the module's compileSdkVersion is high enough for findViewById to be generic. If it is not, dropping a cast turns a warning into a compile error. The fact that lint flags the casts suggests it is, but I still want to check the build configuration.

Most of the sites are plain assignments to a typed local or field, and inference there is straightforward. The call sites to watch are the two where the lookup is passed straight into shimmer.start, once in the back button runnable and once in onBackPressed. There the type comes from the parameter of start, not from a declaration. If start takes a concrete view type, or a single bounded type variable, inference resolves cleanly. If it is overloaded, or declared with an intersection bound, inference could become ambiguous or pick something unexpected. I still need to look at the Shimmer library's signature and make sure it compiles. If it does not, I would keep a typed local rather than restore the cast.

I am choosing to delete the casts rather than suppress the warning with an annotation or a lint baseline. Suppression would leave the noise in the source and hide the next redundant cast someone writes. I am also not caching these views in fields or adding a view-binding layer. That would be a structural change with lifecycle consequences, while all that is wanted is identical behaviour with less clutter. The existing repeated lookups of llShimmer in onBackPressed and llAnimCircleLoad in isinterneton1 stay as they are. Only the cast around each lookup goes away.

Runtime behaviour should not move. With the generic signature, the compiler still inserts a checked cast at each use site. A wrong view type in the layout therefore fails with the same ClassCastException as before, and a missing id still yields null. The visibility toggles, the shimmer settings, the timers and the navigation logic stay the same. The same edit has to be applied to every activity that uses the pattern, including files I have not opened yet, so I will search the project for casts on findViewById.

There is nothing new to pin down in a unit test. The check that matters is that the project builds with no new errors and that the redundant-cast warnings are gone. I would also want a quick manual or instrumented pass through each menu. That pass should confirm that onCreate inflates the layout without a cast failure, that the back path still shows the shimmer overlay and restarts the shimmer, and that the online path still shows the loading circle. This exercises the inferred lookups passed into shimmer.start, which are the only places where inference is less obvious.